The API-level check in MaxTextureSizeLinearLayout's onDraw compares against the bare number 14 and spells out the fully qualified android.os.Build. This is hard to read and differs from the named-constant style being adopted across the app. The check should read clearly, with unchanged behaviour.

Today onDraw calls super.onDraw and then, when android.os.Build.VERSION.SDK_INT is at least 14, checks canvas.isHardwareAccelerated(). If it is, it records the canvas's maximum bitmap width and height in TextureLimits. The literal 14 says nothing about why the guard exists. Readers have to know that this is Ice Cream Sandwich, the level where isHardwareAccelerated and the maximum-bitmap getters are probably first available. The other classes are moving to Build.VERSION_CODES names for the same reason, for example LOLLIPOP, ECLAIR_MR1 and N in the HTML activity.

I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, and the >= comparison stays, so the threshold is the same. Because the constant is inlined at compile time, nothing changes at runtime. The body of the guard stays as it is. No new test is needed. It is enough to confirm that the class compiles and that the TextureLimits values are still filled in on hardware-accelerated canvases.